The playlist binding's view-id table does not cover the root view: nothing maps to slot 0, the root's slot. The class also leaves `setVariable` and `onFieldChange` to its superclass. The binding should match the other generated bindings: a complete id-to-slot table that includes the root, and a clear statement that it takes no variables and observes no fields.

Right now `PlaylistBindingImpl.viewIds` fills slots 1 upward for backButton, listTopBar, listTitle and the rest. Nothing points at slot 0. If the root carries an id, mapBindings can't find the root through this table, so that slot likely depends on a separate path. I want to register `ViewIds.bindingRoot` at 0 so the table covers every slot. I'm doing the same across the other binding impls. FrameBindingImpl currently has a null table, and it gets a real table holding only the root.

The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` should just return false. That is explicit, and it avoids depending on whatever the base class does. I still need to check that `ViewIds.bindingRoot` exists and is actually set on each layout's root. A test should inflate the playlist binding and check that slot 0 is the root view. It should also check that `setVariable` returns false for any id.